The camera list card's click listener exposes fields whose names are unclear. Two of the view fields, the overdue-notice text and the cloud/storage thumbnail icon, have names that read like plain content (a string, an image) rather than the widgets they hold. The flag that decides whether tapping a card may show a popup is also named differently from how the rest of the code describes it. Please give these fields clearer, consistent names in the listener and everywhere they are used. The card's appearance and click behaviour must stay exactly the same.

Today, when no recycled view exists, `CameraItemHelper` inflates `R.layout.item_camera_new` into a new `CameraCardClickListener`. It stores each child view in a field on that listener and registers the listener as the click handler on most of them. On every bind it sets `popupEnabled` from `isWifiConnected`. Next it fills in the name and decides whether `detailText` shows an overdue notice. The notice is hidden when expiry info is missing or when `EExpiredRule.ZERO.value() >= expireTime`. Otherwise it picks one of two strings depending on whether the left days fall below the ZERO value. Then, in two separate places, it toggles `thumbnailImage`, `previewImage`, `liveView` and `signalImage` by share type.

The problem is naming. The code runs correctly. `detailText` and `thumbnailImage` sit beside genuine data values on the same listener object, so a reader can't tell they are views without checking their types. `popupEnabled` doesn't match the name the listener's own logic probably uses for the "should I show a popup" decision. I want `detailTextView` and `thumbnailImageView` for the two widgets and `isNeedShowPop` for the flag, so that a field's name says what it holds.

I'm keeping this a strict rename. I could wrap the fields in getters and setters, or split the views out into a separate view holder. Both would change how the listener is built and how it finds its views in `onClick`, and neither is needed for this request. Other view fields such as `nameText`, `iconImage`, `focusText` and `expireText` keep their names for now. Renaming them too would widen the churn without a concrete need.

The main risk is a missed reference. The share-type block that sets thumbnail visibility appears twice in this helper, once in the normal bind path and once in the path that also fills the share expiry text. Each copy has the SHARE, SHARED and default branches, and every one of them must use the new thumbnail field name. The overdue-notice branch touches the detail view four times: visibility, visibility again, and setText in two arms. None of the conditions may shift while the names change. In particular the `>=` on expire time and the strict `>` on days must stay exactly as they are.

Outside this helper, `CameraCardClickListener` itself needs its field declarations renamed. Its click handling probably compares the clicked view against these fields and reads the popup flag, so those uses must follow. Any other subclass of this abstract helper, or any adapter that reaches into the listener's fields, still needs a look. The compiler will catch leftovers because these are plain fields, but I'll also search for the old names in comments and in any reflection or string-based lookups.

For tests, the contract to pin down is that behaviour is unchanged. The thumbnail is visible when `getSupportStore() == 1` or a cloud service is in use, and it is selected only in the cloud case. For SHARED cameras it is gone, and the signal icon is visible. The detail notice is gone when expiry info is null or the expire time is at or below ZERO. Below ZERO left days it shows the power-off string, otherwise the theft-notice string. The popup flag mirrors `isWifiConnected` on each bind. Clicking the thumbnail or the detail text should still route through the listener to the same actions as before.